AppUtils2 gives several of its helpers misleading names, and on top of that carries a set of alias methods. For example, the Brand id helpers are called "Payment", and joinIds takes only categories. Callers pick one name or another at random. Each helper should have one name that says what it works on, so that readers and callers are not misled.

Right now AppUtils2 has joinIds(List<Category>), joinPaymentIds(List<Brand>), idsOfPayments(List<Brand>) and decimalFormat. Near the end of the class there is a block of one-line wrappers such as joinCategoryIds, joinBrandIds, idsOfBrands, getDecimalFormat and endOfMonthOf, and each one just forwards to another method. In this activity the category filter in the where-clause and the export task both call joinIds for categories, while the export already calls joinBrandIds for brands. The result is two names for the same behaviour, and the "Payment" names are simply wrong for Brand lists. Keeping both sets of names just spreads the confusion. I am renaming the real methods to the accurate names and deleting the forwarding block, rather than adding more wrappers.

Deleting the wrappers means every caller has to move to the new names. That covers joinIds here, plus joinPaymentIds, idsOfPayments and endOfMonthOf in the other activities and callbacks. Callers of the other wrappers I delete, such as pickLocation, showOnMap, readString, isNotEmpty and splitToLongList, still need a look so they use the underlying methods. Behaviour should not change, including the "" returned for a null list. The compiler is the main check. A small test should confirm that joinCategoryIds and joinBrandIds return "" for null and comma-joined ids with no spaces otherwise.